Time-based profiles such as the built-in Night profile keep their start and end times (minutes since midnight, e.g. 23:00 to 07:00) in trigger fields named for minimum and maximum battery level. Anyone reading the code, tests or stored profiles sees battery levels where there are clock times. The trigger's fields should be named for what they hold, so time triggers read as a start and end time.

Right now the Night profile's trigger returns 23 * 60 from getMinLevel and 7 * 60 from getMaxLevel, and the tests, the repository check after the settings screen (22 * 60 + 30) and the proto round-trip test all go through those level accessors. The names come from the generated Profile.Trigger message. I could add separate time fields next to the level ones, but that leaves two pairs of fields for one window and forces every reader to know which pair a trigger type uses. I'd rather rename the message fields themselves to a from/to time pair. If I keep the field numbers, the binary encoding doesn't change and already stored profiles should still load. That depends on the storage using the binary form and not a text or JSON form keyed by name, which still needs a look. The field that read as "interval" probably gets a more accurate name in the same pass.

Every caller of the old generated accessors has to move: this built-in profiles test, the run test, the proto test (including the has-check that keeps an unset field unset), and the debug text in ProfileFragment. Its surrounding labels still need a look. The tests should pin down that Night's window runs from 23 * 60 to 7 * 60, so the start is later than the end across midnight. They should also pin that the stored copy returns the same start time and that the value survives a restart.